The wallet tests check Chinese screen text, but they run in whatever locale Robolectric uses by default. That is not the app's own language, so strings resolved from resources may not match the expected Chinese text. The wallet tests should run in Simplified Chinese, like the app's other screen tests.

WalletTest runs under RobolectricTestRunner with native graphics mode and no device configuration. Resources therefore resolve in Robolectric's default locale. Any string the wallet screens pull from resources could come from a different qualifier folder than the one users see, and the Chinese text the test compares against would then fail or only pass by chance. The same need applies to the other screen tests (RankingTest, DebugHostTest, AccountSecurityTest, InviteTest, FeedbackTest, and the ad tests).

I am pinning the locale per class with @Config(qualifiers = "zh-rCN"), placed next to the existing @GraphicsMode and noted as the app's own language. That matches the sibling classes. Setting Locale by hand in setUp would not reach Robolectric's resource qualifiers. A project-wide robolectric.properties is another option, but per-class annotation keeps each test's assumption visible. The import of org.robolectric.annotation.Config is needed too. No test body changes; the existing assertions on the 35.60 balance and the wallet strings should now match the Chinese resources.